The IP packaging background task no longer lines up with the APIs it relies on. Those include how message sources are scoped to a project, how the message listener's severity filter is set, and which task runs once packaging finishes. The packaging flow should again collect the project's errors and critical warnings and pass only warnings, critical warnings and errors to the listener. It should then hand off to the same follow-up task that the result dialog uses.

For each wizard step with a valid wizard enum, PackageIPTask fetches the component's MessageSourceHandle. It asks for ERROR and CRITICAL_WARNING messages scoped by project.getMessageScope(). It then builds a mask from MessageSeverity warning, critical_warning and error and hands it to m_msgListener.setSeverityFilter. When packaging succeeds, it opens a TaskDialog around a PostPackagingTask. The surrounding code is probably moving to new names. PackageResultDialog now builds a PackageIpTask with the same three arguments. So I expect the message handle to be scoped by getProjectId(), the listener to take the mask through setLevelMask, and the follow-up task to be PackageIpTask. I will confirm each of these against the project. I am not adding adapters or keeping the old names alive, because the other call sites already move to the new ones.

The behaviour must not change. The same two severities are queried with the same true, true flags. The same byte mask is built. The follow-up task gets the packager tab, ipFile and the project component in the same order. One thing to check is that getProjectId() returns the same kind of value getMessages expects for scoping. If it does not, messages from other projects could leak in or the project's own could be missed. A test should package a component whose step has an error and a critical warning. It should assert that both reach errorMessages and the critical-warning list, that the listener's mask lets exactly those three severities through, and that a clean run starts the follow-up task.